The job tests borrow their screen helpers (tapping a list row, waiting for a dialog) from SettingsJobsTest. So the forced-logout test depends on another test class, and each new job test, such as the friend-request flow, would have to do the same. The helpers should be shared by all job tests in the package. Waiting for a dialog should also hand back the dialog itself.

Right now ForcedLogoutJobsTest calls SettingsJobsTest.tap to open the shipping-address screen. It then calls SettingsJobsTest.waitForDialog, which only waits until the latest shown dialog's texts contain the unauthorized message. After that it fetches the dialog separately through ShadowDialog.getLatestDialog to click button1. That is two steps, and it ties one test class to another's public statics. I'm moving texts, row, tap and the dialog wait into a package-private final class in the jobs package. The dialog helper will wait for the text and return the dialog, so this test uses one call and no longer imports ShadowDialog.

The new texts skips views that are not VISIBLE, so hidden text no longer counts toward a match. That probably suits the unauthorized-message check, but if the message ever sat in a hidden view, this test would time out. SettingsJobsTest has to switch to static imports of the shared helpers. The test should still assert AccChangeDefaultAddressActivity opens, the prompt appears, and the user ends up LOGGED_OUT.